Several shared globals in AppGlobals have names that do not match what they hold, which makes the stock-list and screen code hard to follow and easy to misuse. The user's self-selected (free) stock list, the recently viewed stock list, the GPRS connection choice, the proxy host and port, and the two screen scale factors all sit under unrelated or swapped names such as pendingViews, scrollX or xScale. Give these globals names that say what they are, without changing any behaviour.

Today MainMenuScreen reads and writes the free stock list through AppGlobals.pendingViews. It sends that list, capped at 50 entries, in the 107 sync request. After a sync it clears the list, refills it from TradeConfig.mineCodes and saves it. It also copies the list into a String array when building stockCodes. InitScreen restores the same vector from saved bytes. The recent-stock history lives in activeViews, which MinuteScreen persists under "STOCK_LATER". The network setup stores the GPRS choice in scrollX and the proxy host and port in serverHost and netState. None of these names says what the field holds. Worst are the scale factors: onPostLoad passes yScale as the width argument and xScale as the height argument to DrawUtils.loadScaledBitmap, so the names read as swapped.

I will rename in AppGlobals itself, not add aliases or wrapper accessors. Aliases would leave two names for one vector and invite drift. The new names are freeStocks, laterStocks, gprsChoice, proxyHost, proxyPort, widthScale and heightScale. Each rename is mechanical. In onPostLoad, widthScale takes the place of yScale and heightScale takes the place of xScale, in the same argument positions, so the bitmaps scale exactly as before. The main risk is mapping a rename to the wrong field, especially the scales, so every use of xScale and yScale has to follow the same mapping. That covers this file, KlineScreen, MinuteScreen and probably other screens I still need to check.

Persisted keys such as "STOCK_LATER" keep their strings, so saved data still loads. The 50-entry cap and the debug print text also stay as they are. The project compiling cleanly with no remaining reference to the old names is the main check. Beyond that, a test should confirm that syncing still sends and rebuilds the same free stock list. It should also confirm that the money-flow backgrounds load at the same dimensions as before.